The ack retry loop in AckRequestManager no longer compiles against the rest of the IM module. It imports the context holder and logger from outdated packages and sends through a websocket property the connector no longer exposes. It should build again and keep resending acks as before.

AckRequestManager imports AppContextHolder and Logger from a `utils` package. The rest of the module is moving shared helpers elsewhere: AppContextHolder now lives in `util`, and Logger comes from com.wangjing.utilslibrary, which gains `log(tag, msg)` overloads. The retry loop calls `Logger.log("im_log", ...)`, so that overload must exist. The loop also sends through `ImWebSocketConnector.webSocket`, but the connector probably exposes the live connection as `socket` now. I'll repoint the imports and the send call and leave the retry logic unchanged. That means MAX_TRY_COUNT, the sleep of ACK_TIMEOUT_MS plus one second per attempt, and the pending check all stay as they are.

TaskExecutor still imports from `utils`. I need to confirm it actually remains there. I also need to check that `socket` is nullable like before, so the safe-call still fits and sending stays a no-op when disconnected. A test should check that an unacked request is resent up to MAX_TRY_COUNT times through `socket`, and stops once it is no longer pending.